The desktop task bar has no way to see or change the active company. Users have to go somewhere else to switch company or installation. Add a button to the task bar's tools area, next to the elapsed-time timer, that shows the current company. Clicking it should list the companies or installations and switch to the one picked.

In MainDesktopFrame the task bar's toolsPanel is built up in order. The timer button goes in first, along with its context menu listener and the ElapsedTimeThread. After that come the tools from addTool: search, messages, events. Nothing there shows or changes the company. I will create an EmpresasButton, sized with ThemeManager.iconSize, and add its button right after the timer's. I will not use addTool, because that helper pairs an icon file with an action. This button's label and tooltip depend on the current company, so it needs its own component. It also has to be registered with CompanySelector.registerPanel so it can probably refresh when the company changes elsewhere. I still need to check how registerPanel notifies panels.

One edge case is having no company selected. The tooltip should then fall back to the "sinEmpresa" message instead of the company text. The test should find the button in toolsPanel by that tooltip, asserting it with the value from getGlobalInstallation. It should then click the button and check that the question asked is the "cambiar1" prompt for empresa/instalación.